Several imports in this file are given alias names: Volley's Request, NetworkResponse and Network become NetRequest, NetResponse and RequestNetwork, and Room's RoomDatabase and RoomSQLiteQuery become DatabaseBase and SqlQuery. This hides which library types the code actually uses. A reader has to jump to the import block to see that, for example, TaggedHolder implements Volley's Network. The aliases should go, so that declarations, signatures and calls use the real library class names. Behaviour must not change. Related files are getting the same cleanup, so the codebase should read the same way across them.

Right now TaggedHolder lists RequestNetwork among its supertypes. Its performRequest override takes a NetRequest<*> and returns a NetResponse, building that response in two places: the 2xx success path and the error path that has response contents. getDependentWorkIds acquires its statement through SqlQuery.acquire and types the cast WorkDatabase_Impl as DatabaseBase before calling assertNotSuspendingTransaction and query. All of these are plain renames of Volley and Room types, added at import time. Nothing in the code needs them to tell apart classes that share a name.

That lack of need is the real problem. The aliases add a level of indirection with no purpose. Names like RequestNetwork and DatabaseBase sound like project types, so a reader may go looking for a local interface or base class that does not exist. Override signatures also stop matching the library docs. Anyone checking performRequest against Volley's Network interface has to map NetRequest back to Request and NetResponse back to NetworkResponse by hand.

I want the import aliases dropped and every use switched to the real names. A fully qualified name at each use site is the obvious alternative, but it would bloat the supertype list and the performRequest signature for no gain. Plain imports are the clearest choice, and they match how the other library imports in this file are written. The same cleanup is happening in related files, such as Trace and the billing listener imports in AdCallbackAdapter, so doing it here keeps the style consistent.

The one real risk is a name clash. Request, Network and NetworkResponse are common simple names. Before I remove the aliases I need to check the rest of this file for another imported or same-package type with one of those names. If one exists, the compiler would report an ambiguity or, worse, quietly resolve to the wrong type. The same check applies to RoomDatabase and RoomSQLiteQuery, though a clash there is less likely. Every remaining use of the old alias names in the file has to be updated too, or the build breaks. That includes the supertype list, performRequest, both NetworkResponse constructions, and the RoomSQLiteQuery.acquire call with its RoomDatabase-typed local.

This is a pure rename, so tests should show that behaviour does not change rather than look for new behaviour. A clean compile covers most of it. Beyond that, getDependentWorkIds should still bind null when the id is null and bind the string otherwise. performRequest should still return a NetworkResponse for status codes from 200 to 299 inclusive and throw IOException outside that range. The error path should still wrap response contents in a NetworkResponse with the failing status code. TaggedHolder should still be usable wherever Volley expects a Network.